The Compose lambdas in this dispatcher type their first invoke argument as `ValueWriter` and cast it to that type before passing it on to composables such as `ProfileScreenKt.TextFieldSection` and `ComposeUiUtils.SectionHeader`. The argument the runtime actually passes is the Compose composer. These casts and parameter types should use the real `androidx.compose.runtime.Composer` type everywhere, so the call sites type-check against the composables they call.

In `DispatchLambda4`, each branch takes `obj` (the composer slot of `Function2.invoke`) and casts it to `ValueWriter`. The results, `y`, `y2` and `y3`, are then passed as the composer argument next to the flags from `ComposeHelpers.swapBitPairs(changedFlags | 1)`. If the callees now declare `androidx.compose.runtime.Composer`, a `ValueWriter` local won't satisfy them. Even if it compiles, the cast names a type the runtime object may not implement, which risks a ClassCastException. The same pattern shows up in many lambdas, and in entry points like `ColorSwatchRenderer.render`, `ServiceFactory.createFor` and `SidebarKt.SidebarMenuOpenerButton`. Two of those entry points, `render` and `SidebarMenuOpenerButton`, take `ValueWriter` and immediately downcast it to `ComposerImpl`. So this is a project-wide type fix, not a change local to this file.

I'll change only the declared type and the cast, and keep the local names and the flag logic as they are. Renaming locals or touching the `changedFlags | 1` handling would only add noise. I use the fully qualified name rather than an import so the change stays minimal, since a short `Composer` name could collide with something else in the project. After that, I still need to check that `TextFieldSection`, `SectionHeader` and the other callees really declare `Composer`, and that no leftover `ValueWriter` references remain in the files not shown. A test should invoke each dispatch branch with a real composer and confirm it composes without a cast failure, with the swapped flags passed through unchanged.